The team match fragment has fallen behind the shared code it depends on. The FM program list now comes from one consolidated manager, the base fragment has renamed its content-view hooks and its "loaded" flag, and the wall view's match methods have new names. As a result the fragment no longer builds. It should work with the current APIs. The program list should reach it with the same arguments whether the list arrives from its own request or from a "program list changed" event. Match results and room entry should still drive the wall view as before.

Today the fragment inflates its layout in createContentView, sets up the banner and mic icon in initContentView, and at the end of setup does two things with FmProgramManager: it registers programListListener with addProgramListCallback and calls requestProgramList(false, programListListener). The listener implements onSuccess and onError. On success it builds an FmProgramManager.FmProgramPicker and checks getNewProgram(). On a PROGRAM_LIST_CHANGED FmActionEvent, the fragment calls onSuccess itself, passing getProgramList(), getDefaultProgramId() and getDefaultProgramVer(). destroyOnDetach destroys wallView only when initialized is set. Match status events call wallView.onMatchDone or onMatchStatus, and ENTER_ROOM calls wallView.onEnterRoom.

None of those names line up with the shared code any more. BaseTeamABFragment now exposes buildContentView, onContentViewReady and a hasRealLoaded flag; KaiheiRootFragment has already moved to these hooks. FmProgramManager now offers fetchPrograms(force, callback), and its FmProgramCallback reports through onProgramsLoaded and onProgramsFailed. FmProgramListContainer already uses that shape. The wall view's matching calls are now showMatchSuccess, cancelMatch and triggerEndMatch, and the picker method is now pickProgram. So this is a rename pass in the fragment, with one change in meaning.

The change in meaning is in the event path. fetchPrograms always reports getPrograms(), getProgramZoneName() and the int-cast getFmRoomId(), both on a fresh load and when it answers from the loaded list. If the PROGRAM_LIST_CHANGED handler kept passing the default program id and version, the picker would get different values depending on which path delivered the list. I make the handler pass getProgramZoneName() and (int) getFmRoomId() as well, so both paths give the same arguments. The listener's parameters are still named defaultProgramId and defaultProgramVer. FmProgramPicker's use of those two values still needs a look, because it now receives the FM name and room id in those positions.

I keep both the registration and the direct call rather than dropping one. With force false and a loaded, non-empty list, fetchPrograms answers the callback at once. On a network load, it notifies every registered callback except the one passed in, and then calls that one. So the fragment hears each load once, not twice, even though it is both registered and the requester. Passing force true, as the container does, would skip the cache and cost a request every time the fragment sets up. I also replace the fully qualified com.zennoren.lib.log.Logger calls with the short Logger name. I need to check that the file's import resolves to the logger I intend, because the container imports a different Logger class.

The destroy guard keeps its meaning under the new name. wallView is only created during content setup, so destroying it before the base class reports a real load could hit a null or half-built view. hasRealLoaded has to be set under the same conditions the old flag was; that needs checking in the base class. The mapping from event to wall view method must also stay the same. Status 6 with code 0 means success. Any other code cancels with false and the event's error message. ENTER_ROOM still ends matching.

A test should pin down three things. First, the listener receives the same program list, name and room id whether it is triggered by fetchPrograms or by a PROGRAM_LIST_CHANGED event. Second, the listener is called exactly once per network load even though it is also registered. Third, wallView.destroy is not called when the fragment detaches before loading finishes. The match event routing should be covered too: a status 6 success, a status 6 failure carrying its message, and room entry.